In the EventTracker provider, the locale pair from getLocaleConfig() is read through anonymous first/second fields. This hides which value is the code and which is the language. The wiring should say plainly what it passes, so a wrong order is easy to spot.

Today the provider calls delegate.getLocaleConfig() twice and holds each result as a LinkPair. It passes link1.first and link.second into the EventTracker constructor. The comment explains that the two values come from different calls, so both calls must agree. But the generic pair names say nothing about what the values mean. A reader cannot tell whether the code and the language are going into the right constructor slots without tracing the delegate. The fix is to treat the result as a LocaleConfig with named code and language members. Then the first argument reads as the code and the second as the language.

I keep both calls and their order, so behaviour does not change. Only the names become meaningful, and I rewrite the comment to use the new names. getLocaleConfig() probably needs its return type updated to match, and other callers that read first/second still need a look. A test should check that EventTracker gets the code and the language in that order from a stubbed delegate.